The source-list parser for playinfo JSON is written against Gson types and methods with single-letter names (e, h, j, k, o, n, and so on). This makes the code hard to read and review, and the public parse entry points expose a type that callers cannot easily recognise as a JSON object. The parser should be written against the documented Gson API, and the public signatures should accept a JsonObject. Parsing behaviour must not change: the same sources list, the same empty-list and null results, and the same SSAI tracking-type values as today.

Today the two public parse overloads take a playinfo typed as j. The code checks that o("sources") exists and is an e before it does anything else. If that check fails, it returns a new empty ArrayList, so callers never get null. Metrics, advertising, DVR ads and epg_id are read once and shared by every source. Each array element is kept only if it is a j. From it the code reads id, src, cdn, policy and type as strings, passes key_systems to KeySystemParser, and derives the SSAI tracking type. The private getAsString returns element.n() only when the element is a k, and null in every other case.

The behaviour is fine, but the type and method names are unclear. Nothing in e, h, j, k, o, n or the conversion calls tells a reader which is the array, the element, the object or the primitive, or which call fetches a member or converts a value. From the way they are used, they probably map to JsonArray, JsonElement, JsonObject and JsonPrimitive, with o as get, j() and k() as getAsJsonArray and getAsJsonObject, and n() as getAsString. I will use those documented names. A local alias or wrapper would only move the confusion somewhere else, and the model parsers such as STRTracks, and STRUtil for the ExoPlayer types, are moving to the named API at the same time. Keeping the calls one-for-one also keeps the review mechanical.

Behaviour has to stay exactly the same, so I am keeping every guard as it is, even where one is redundant. That includes the null-plus-instanceof checks on "sources", on each array element, and on "ssai". The getAsJsonArray and getAsJsonObject casts stay behind their instanceof checks. JsonObject.get returns null for a missing key, which keeps the missing-key paths intact. JsonNull is not a JsonPrimitive, so a JSON null still gives null from getAsString, as its comment says. A number primitive still comes back as its string form. The ssai asymmetry must also survive: an empty string when "ssai" is absent or not an object, but null when it is an object without a string tracking_type.

The change has knock-on effects. The public parse(JsonObject) signature breaks callers that currently pass the old type, so every call site needs updating. MetricsParser.parse, STRAdvertising.parse, STRDVRAd.parse and KeySystemParser.parse all receive the result of get(...). Their parameters probably need to become JsonElement in the same sweep, but I still need to check each one. Nothing in the class below the SSAI block touches Gson, apart from getAsString, so the filtering and building of STRSource should stay as it is.

The edge cases to keep in mind are a playinfo with no sources key, a sources value that is an object or primitive, and an array that mixes objects with primitives and nulls. Per-source variants matter too: src or type missing or non-string, an unknown delivery type, and ssai being absent, a primitive, or an object with and without tracking_type. Both overloads must agree when no platform is given, because the one-argument form delegates with null.

Tests should pin down these behaviours. They should check that an empty list, not null, comes back for missing or non-array sources. They should check that non-object entries are skipped and that the list can be shorter than the array. They should check that getAsString-derived fields are null for objects, arrays and JSON null, and give the string form for numbers. Finally, they should check the three ssaiTrackingType outcomes: "", null, and the actual value. A round-trip test with a realistic playinfo should confirm that the sources list matches what the parser produces today.